Event codes are sent as bare numbers across the utils. One example is CheckTaskCallback, which sends a literal 10015 after a task reward dialog is queued. Readers can't tell what these codes mean, and a mistyped number would fail silently. Senders should refer to the shared, named event definitions instead.

In CheckTaskCallback, once a task check succeeds, I build a TaskFinishDialog when there is an activity and add it to DialogManager with priority 50. Then I call sendMessage(10015). Nothing at that call site says that 10015 means "refresh user info". The receivers probably match on the same number somewhere else, so the meaning lives only in people's heads. The same pattern shows up in ShareUtils, OneKeyLoginUtils, OperationClickUtils, BaseAdManager and ClipboardSearchUtils.

The fix is to import com.zendelia.funlife.constant.Constants and send Constants.REFRESH_USER_INFO. That constant's value must stay exactly 10015, or the listeners will stop reacting. Its value, and the value of every other replacement, still needs a check against Constants. I'm keeping the sendMessage helper and the dialog logic as they are. A test should confirm that a successful check still sends the same code, so the user-info refresh still fires.